The one-key login screen still calls the numbered getPhoneInfo2 and loginAuth2 entry points on TXOneKeyLoginManager, and reads the view model's LiveData as properties. The login manager and the view model now expose a single, un-numbered API, with accessor functions on the view model. The screen and its comments should use that API so the phone-info, auth, fast-login, easy-login and logoff flows keep building and behaving as before, on one shared path.

Today OneKeyLoginActivity gets the view model from ViewModelProviders and wires its observers by reading fastLoginLiveData, easyLoginLiveData and logoffLiveData as properties. The view model now exposes these through getFastLoginLiveData(), getEasyLoginLiveData() and getLogoffLiveData(), so the call sites have to use those accessors. QuickBindPhoneActivity moves the same way, to getLogoffLiveData() and isQuickBindEnabled(). In requestPhoneInfo the activity calls getPhoneInfo2, and on success posts loginAuth2 through ThreadUtils.post. It also passes a GetPhoneInfoListener and a PhoneLoginListener, so it relies on those app-level interfaces.

I am switching these calls to getPhoneInfo and loginAuth rather than keeping a numbered alias, so that only one entry point is left. I leave the ThreadUtils.post wrapper in place, because the LiveData is still set on the main thread, and I reword the comment to the new names. The listener signatures, (isSuc, json) and (isSuc, carrier), stay the same, so the callback bodies are untouched. The new SDK adapters report success only when the code equals CODE_SUCCESS and pass an empty string when the SDK gives a null auth result. I still need to check how the manager wires these adapters in, and confirm that no other caller still uses the numbered methods. A test should check that a failed phone-info result never reaches loginAuth, and that a logoff outcome, whether success or failure, closes the loading dialog.